The shadow layout code in SixItemContainerHolder sets ConstraintLayout params with bare zeros. A reader cannot tell whether a zero means a match-constraint height or a parent anchor. These should read clearly, like the other literal cleanups in the codebase, with no change in behaviour.

When the item root is visible, the holder sets the shadow's height to 0 and ties its top and bottom to the root's id. In removeView it sets the height to 0 and topToTop to 0, then anchors bottomToBottom to the container's first child. Each 0 has a different meaning. For the height it is ConstraintLayout's MATCH_CONSTRAINT, which lets the shadow stretch between its constraints. For topToTop it is PARENT_ID. Both constants equal 0, so using them changes nothing at runtime. It only makes each line say what it does.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and PARENT_ID rather than adding local constants, because the framework names are the ones readers know. The same kind of cleanup is going into the other classes, such as the SDK version checks and focus directions. No test should change its result. A layout check could confirm the shadow still spans the root's height and still anchors to the parent after removeView.